When login succeeds but fetching friends or group chats fails, the app logs the user out and should show a "登录失败" message. Showing that message directly from the login callback is unreliable and can crash. The user should always see the failure message.

In the failure branch of LoginCallback, after the exception is printed and RedScarfApplication.getInstance().logout(null) is called, the code calls Toast.makeText(context, ...).show() directly. EMCallBack success callbacks probably run on an SDK worker thread, not the main thread. A Toast created there can throw because that thread has no Looper, so the user gets a crash instead of the message.

I will route the message through the project's shared error-reporting helper, ErrorReporter.showToast, with the same text. It probably takes care of getting onto the UI thread, and the android.widget.Toast import then goes away. I prefer this to wrapping the call in runOnUiThread here, because context may not always be an Activity, and one helper keeps this behaviour the same wherever it is used. Other direct Toast calls in the project probably need the same treatment. A test should trigger the friend-or-group fetch failure from a background thread and check three things: there is no crash, logout still happens, and the message text appears.